The profile screen, like several other composables, declares the result of getCurrentCompositionLocalMap() as a LocalsMap. That type does not line up with what the Compose runtime's composer returns, so the code does not compile cleanly against the real runtime API. The profile container's layout code should use the runtime's own type.

In the profile container block, the code reads the composite key hash, then the current composition local map, then materializes the test-tagged, scrollable modifier. The local map is stored in a variable typed LocalsMap. It is unclear where that type comes from. The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declaration is the mismatch. The value is probably only handed on to the layout node setup further down, which should already expect the runtime type.

The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I could add a cast or an adapter around LocalsMap, but that keeps a type the runtime does not use. A variable type change alone leaves behaviour as it is. The same declaration pattern shows up in the panel, video player, recipe rating and message composables, so they need the same treatment. Other files probably also need a check for leftover LocalsMap references. The main test is that this file compiles against the runtime. A UI test should then confirm that the "profileContainer" tag still renders and scrolls.